Alert calls in the blogger fragments pass bare numeric app-text IDs such as 6, 8 and 15. Nothing at the call site says which message each number shows, so the code is hard to read and easy to get wrong. Each call should name the message it shows, and the dialogs users see should stay exactly the same.

In ModuleKeuze, when the current user cannot be found in blogBeheerderHandler while offline, the code calls SchoolpraatBloggerModel.makeAlertViewWithOkAndRetryButtons(6, retryPopupListener). The 6 is an app-text ID for the no-internet message, but nothing says so. The same 6 shows up in PushInstellingWijzigen and Versturen. The AanmakenOfBijwerken fragments use 8 for the required-fields message and 15 for the default error. I could add comments next to each literal, or declare a private constant in every fragment. Both would drift apart over time. Shared named IDs in DefaultValues, which lives next to the other default classes, give every caller one definition.

Each fragment that uses the names needs an import of com.elrerel.defaultClasses.DefaultValues. I still need to check whether the AanmakenOfBijwerken files already import it. The constants must keep the exact values 6, 8 and 15, otherwise users see the wrong text. A test should check that those values have not changed, and that the offline-without-cached-user path still shows the no-internet alert with a retry button.